The speed gauge's progress arc and angle computation use hard-coded literals (150 for the start angle, 8 for the maximum tick) instead of the view's own configuration. If the gauge's start angle or tick count changes, the needle and arc no longer line up with the dial. The arc and angle should follow the configured values.

At present, computeSweepAngle returns 150 plus tickStep times totalAngle, and it caps totalAngle at 8 for speeds above 100 * 1024 bytes per second. onDraw then draws the progress arc from -212 with a sweep of sweepAngle minus 150. These literals probably mirror the view's startAngle and tickCount fields. They only give correct results while those fields keep those exact values. If either field is changed, the arc and the maximum position drift away from the ticks drawn elsewhere. I will replace 150 with startAngle in both places and the 8 cap with tickCount, so that everything derives from one source.

The -212 draw start is also a literal, and I am leaving it for now. I still need to confirm how it relates to startAngle. The lower speed bands also hard-code breakpoints such as 7 for the 75–100 KB range. Those stay as they are, so a different tickCount could leave a jump at the top of the scale. A test should check that a very high speed sweeps exactly to the last tick and that zero speed draws an empty arc.